FieldsDTO and the other model classes mark their JSON field names with an annotation whose name, c_2 in package w8, is unclear. Readers cannot tell what it does. The models should carry the standard Gson name annotation, so the wire mapping is obvious and the classes stay consistent with the rest of the codebase.

FieldsDTO maps its JSON keys "field", "id", "label", "editable", "currentValue" and "requestedValue" through @c_2, imported from w8. The name says nothing, and anyone reading the model has to go look up what it is. Gson's @SerializedName is not used in the Kotlin models either, though AddressBookSettings imports other Gson classes. I am replacing the import and every annotation with @SerializedName and keeping each string exactly as it is. This matters most for currenValue: its Java name is misspelled, but it still has to bind to "currentValue". The inner class FieldDTO and the empty-list default for field stay as they are.

Every other model that uses c_2 needs the same swap. ErrorResponse also needs its a_2 replaced with @Expose. I still need to check whether any Gson setup depends on the old types. A test should deserialize a sample JSON body into FieldsDTO and confirm that currenValue and the boolean editable are filled, and that an absent "field" key still leaves an empty list.